The view-binding helper classes for our fragments still extend and import a local `support` package that copies Kotlin's function-reference and null-check helpers. This should use the real Kotlin runtime classes, so we stop carrying duplicate support code and the bindings interoperate with standard Kotlin function types.

BrandListBindingFunction is a shared singleton that maps the fragment's root view to a FragmentBrandListBinding. Today it extends support.FunctionReference and pulls in support.Intrinsics for its parameter check. That package looks like it duplicates kotlin.jvm.internal, and SingleArgCallback is moving to extend kotlin.jvm.functions.Function1. Keeping this class on the local base type leaves it mixed between two runtimes. So I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the Intrinsics import to kotlin.jvm.internal.Intrinsics. The same edit goes into the sibling binding functions (Intro, ImageViewer, FindPassword) and every other `support.*` and `runtime.*` import.

The risk is the constructor. The class doc mentions an arity of 1 and a signature string describing FragmentBrandListBinding.bind. The super call must match a FunctionReferenceImpl constructor, and I still need to check that. The null-check method name inside bindView also needs a look against Kotlin's Intrinsics. A test should check that INSTANCE applied to a view still returns a bound FragmentBrandListBinding.